When the system recreates the home screen, for example on a rotation, the restored inner tabs should load their news again and show it. Today at least the live news tab can stay hidden after recreation. Users should see every tab's news after rotating, not an empty or waiting screen.

LiveNewsFragment keeps a static `fragment` that is set only in newInstance, and initLoader works on whichever instance was created last. When the system restores the fragment itself, newInstance is not called. The static field therefore still points at the old, detached instance, and the restored fragment's loader feeds the wrong one. On top of that, the cursor callback rebuilds the list only when the row count grows or isNewsComeFromServerLN is set. A fresh instance with a hidden list and an unchanged row count would never show anything. `ll_forMessage` is also not bound in the view setup, so it probably stays stale or null after recreation.

I plan to set `fragment = this` in onCreate, bind ll_forMessage along with the other views, and rebuild when the count differs or the list is not visible. I prefer this to removing the static field, because initLoader depends on it. The other tabs still need a look for the same pattern. The test should recreate the home activity and, for each of the four inner tabs (quickies, flip view, live news, graffities), wait until that tab's news view becomes visible.